Now that the chat screen asks for location permission before anything else, the voice message test's comment about its first idle call is vague and could mislead whoever reads it next. The test's local names are also longer than those in the sibling tests. I want the test to say plainly what that idle call answers and to read in the same terse style as the image and document tests, with the same behaviour checked.

The voice message test launches, logs in and marks RECORD_AUDIO as granted in host.permissionAnswers. It then calls host.idle(), commented as answering "the screen's first permission request". With location support in place, the first request the chat screen makes is probably the location one, so the comment should name it. Otherwise a reader may think the idle call settles the microphone prompt. The location answer is not set here, so it probably gets whatever default the host rule gives. That needs a look in LaraHostRule, but this test doesn't depend on location either way.

Beyond the comment, I only shorten respostaComAudio and audioNaResposta to comAudio and audio, which matches the naming in the image and document tests. Both waitUntil calls still use the same predicate: once after "Parar gravação" and once after reopening the stored conversation from "Menu". The assertions stay the same: the request's audio_user starts with "/midia/" and mensagem ends with the tone byte count. I'm not adding new checks, because the location behaviour gets its own test.